The investment detail edit modal still sets its header title and list item labels through explicit setText(...) calls on Bpl components. Other investment screens are moving to idiomatic Kotlin property assignment. This modal should match them, so the code reads the same across screens and stays consistent with the design system's Kotlin-facing API.

In onCreateHeader, the modal builds a BplModalNavigationLeft, hides its left icon and calls setText with the modal title string. The two list rows use BplListItemChildLeftTextMedium1 and call setText with the "hide my investment" and "connect management" strings. Related screens such as MyInvestmentListFragment are already switching from setter calls to property syntax like textColor, bulletColor and topText. I want to assign text = getString(...) here in the same way. I'm assuming these components expose a Kotlin-visible text getter and setter. I still need to confirm that both components actually do.

I'm leaving setLeftIconVisibility(View.GONE) as it is, because I'm only changing the text setters in this file. Behaviour should stay the same: the same string resources end up on the same views. A test or screenshot check should confirm that the header title and both row labels still show those strings.